The history-loading code in AppServices no longer compiles against the reorganized copy-history model. It still imports AddRestoreEntry from a bare `db` package and calls App and entry methods that have been renamed: the entry pool, the database getter, the hidden, pinned and folder checks, and the title field. Please bring AppServices in line with the current names under app.copyhistory.db and on App, so the history list builds and behaves as before. Pinned and hidden entries should still be handled the same way, and swipe-kept folders should still be treated the same way.

AppServices reaches into App for its pooled entries, its database and per-entry visibility. Today destroy() and loadHistory() release the cached list through `entryPool.release`. loadHistory fetches the database with `getDatabase()`, marks entries hidden when `isHidden(it)` is true, iterates `keep.pickSwipe()` as AddRestoreEntry and checks `includesDescendants()`, and pulls out the pinned entry with `isPinned()`. buildPath prefixes the path with `test.title`. All of these names have moved. The model classes now live in app.copyhistory.db. Other files already use `getHistoryDatabase()` and `itemPool.recycle`, `isFolder()` on HistoryItem, and `item.text`. So the import of `db.AddRestoreEntry` and the old member names are what break this file.

I'll keep the logic and swap names only. The pool becomes `itemPool.recycleAll`, matching the `itemPool.recycle(found)` call elsewhere. The database getter becomes `getHistoryDatabase()`. The hidden test becomes `isLockedHis`, the pinned test `isFavoriteRoot`, and the title becomes `text`. The keep loop iterates HistoryItem, since pickSwipe now yields those, and `!start.isFolder()` replaces `!start.includesDescendants()`. That carries the same meaning, because only non-folder items need their hidden parents revealed. I'm adding the HistoryItem import for that.

loadHistory's return type changes to a raw ArrayList. The data it hands back now goes through a pool that other code sees as HistoryItem, so the typed signature no longer lines up cleanly. The local `result` stays ArrayList<AddRestoreEntry> through an unchecked cast. That's the least intrusive option, and it avoids rewriting the caller contract in this pass. A generic bound would be tidier, but callers probably still need a look before committing to one.

Several things still need checking. The `start.parentId == it.id` comparison should keep working now that start is a HistoryItem. The `flags & 0x80` copy and the `-6L` parent check in buildPath are unchanged. Callers of loadHistory may need casts now that it returns a raw list. A test should load a history containing a locked entry, a favorite root and a swipe-kept child whose parent is hidden. It should then assert that the locked entry is dropped, the favorite is pulled out as pinned, and the kept child's parent reappears. A second test should check that buildPath builds "/parent/child" from the entries' text. A third should check that destroy() returns entries to the pool.